The dialog classes cast every findViewById result explicitly, for example to EditText or TextView, even though findViewById can now return the target type directly. These redundant casts add noise and trigger lint warnings. They should go without changing any dialog behavior.

In RyTestPasswordDialog, the password field and the positive button are looked up with findViewById through ResourceUtil.getViewId and then cast to EditText and TextView. Other dialogs do the same: RyAgreementGuidelineDialog casts to WebView and Button, and PayWebDialog casts to WebView, LinearLayout and ProgressBar. The casts are left over from when findViewById returned View. With the generic signature, the return type comes from the assignment target, so the casts do nothing except draw IDE and lint warnings.

I'll drop the casts and keep the declared types, so the inferred type stays exactly what it was. The IDs, listeners and final modifiers remain as they are. This only compiles if the compile SDK and the base class RyComDialog expose the generic findViewById; that still needs checking. Runtime behavior is the same: a wrong view type still fails with a ClassCastException, and a missing ID still returns null. Nothing new needs a test. A build plus a quick open of each dialog is enough.